The join dialogs lay out their buttons, player list, progress spinner and labels from a shared size value on NetworkHub. Its current name, spareIntU, says nothing about what it holds. It is the standard button height that every row and offset on these screens is built from, but anyone reading or changing a layout has to work that out from the arithmetic. The value should carry a name that says it is the button size. The name should be the same in every dialog that uses it, and no layout should change at all.

Right now this dialog builds most of its layout from NetworkHub.spareIntU. It is the height of buttonOne, buttonTwo and buttonAlt. It is both width and height of the square buttonGo. The row step is the value plus a fifth of it. The starting y is dayH minus half a unit minus three of it and two fifths of it. The player list is shortened by 1.2 of it, and the progress bar is placed at a quarter of it and sized at half of it. The drawing code uses it too: the two localized labels start 2.5 plus 0.4 of it above the bottom minus dayU, and step by 1.2 of it. The later block also uses it, where it works out the free space as three of it plus 0.4 of it to decide whether fewer than seven text lines fit. So in practice the value is the button size, and the name hides that.

I plan to rename the field on NetworkHub to buttonSize and update every reference. I could add a local alias in each dialog, or a getter with a clearer name that wraps the old field. But that leaves two names for one thing, and the dialogs all share the same shape of layout code. A single clear field name is simpler. A plain rename also keeps every expression as it is, so the numbers come out the same.

That matters because of how the arithmetic is written. Terms such as spareIntU / 5 * 2, spareIntU / 9 and spareIntU / 4 probably use integer division if the field is an int, which its name hints at. I keep each expression in exactly its current form and change only the identifier. That way rounding, operator order and the float and double casts stay exactly as they are, and no button moves by a pixel. I will not tidy the maths at the same time.

The rename reaches well beyond this dialog. dlgJoinB, dlgJoinO and dlgJoinA use the field in the same ways: control rows, list height, progress placement, label drawing and spinner heights. So does the declaration in NetworkHub, and probably other screens as well. There is a comment in dlgJoinO that names the old field when it explains the row step, and it needs the new name too. I still need to search the project for any remaining spareIntU text, including comments, strings or reflective lookups, which a compiler would not catch. I should also check whether anything writes the field, such as the code that sets it from the screen size, so the assignment is renamed along with the reads.

The edge cases are mostly about leaving things unchanged. The lo decision, free divided by cardBaseSize being under 7.0f, must still flip at the same screen heights. The labels drawn when the dialog is not in its search state must land in the same places. The go button must stay square and line up with buttonTwo's row.

For testing, the build is the first check, since any missed reference will not compile. Beyond that, a test should lay out each join dialog at a few fixed sizes and compare the bounds of the buttons, list and progress bar, and the label y positions, with the values from before the rename. Screen heights close to the seven-line limit are worth including, so the lo branch is checked on both sides. Any difference would mean an expression was changed and not just renamed.